The topic data held by the nine-point-nine fragment and by the project-list fragment that creates it is named mTopicDataData. The doubled "Data" reads like a typo. It makes the code harder to scan and to search, and it shows up in a comment and in the public getFragment parameter name. I want this field and the related parameter given a clean, matching name in both fragments. Behaviour must stay exactly as it is: the same bundle keys, the same null handling, and the same category lookup by position.

Right now FragmentTaoKeProjectList fetches GuessYourLikeData and stores getData() in mTopicDataData. When mFromType is 4 it passes that object to FragmentNinePointNineGood.getFragment, along with the position and mTopicId. getFragment puts it in a Bundle under DATA_KEY. onCreate reads it back into its own mTopicDataData, and both initNineGood and setImageBanner use it to pull getCateList() and index into it with mSelectPosition. The name is clumsy: "topic data data" says nothing the type doesn't already say twice. The getFragment parameter is also called mTopicDataData, with an m prefix as if it were a field.

The fix I want is a pure rename to mTopicData. It applies to the field in both fragments, the getFragment parameter, every read of the field, and the onCreate comment that names it. I'm keeping the mTopicData spelling for the parameter too, so it matches the field. Changing it to a plain parameter name like topicData would be slightly more idiomatic, but it would widen the scope. It isn't needed to get rid of the doubled word. Nothing outside these two fragments should refer to the private fields. The static getFragment is public, but renaming a parameter doesn't affect callers. I'll still search the project for any other mTopicDataData occurrences, in comments or elsewhere, so none are left behind.

No edge case changes meaning. The null guard "mTopicData == null ? null : mTopicData.getCateList()" stays, and so does the cateList null/size check before get(mSelectPosition). DATA_KEY and the other bundle keys keep their values, so any saved-state arguments still deserialize the same way. Note that the onCreate comment requires mSelectPosition to be a valid index into the category list. This rename doesn't change that, and I'm not touching the indexing.

Since this is a rename with no behaviour change, the main check is that both files compile and no stale reference remains. A useful test would build FragmentNinePointNineGood through getFragment with a DataBean that has a couple of categories. It would confirm the arguments bundle round-trips, so onCreate recovers the same DataBean and position. A null DataBean should still produce an empty catId and catName and no banner image, rather than a crash.